A few spots in the social network sharing class go through a throwaway local variable just to hand a value on. The default text colour is built into a temporary string before it is assigned. Two boolean preference lookups are copied into a local before being returned. The code should read more directly, with no change in behaviour.

Right now the constructor path samples the default text colour from a dummy TextView. It masks the colour with 0xFFFFFF to drop the alpha byte and formats it as "#%06X" into a local hexColor, and only after that assigns the result to mTextColor. The comment above it already explains the masking, so the intermediate name adds nothing. In the same way, loadPreferenceSharedInSocialNetwork declares ret, fills it from loadBooleanPreference(mActivity, PREFERENCE_SHARED_FLAG_KEY) and returns it. checkSocialNetworkSharingUnlocked does the same with the result of loadPreferenceSharedInSocialNetwork. I'll assign and return the expressions directly, and drop the stray blank line left in the colour block.

This is purely mechanical. The format string, the mask, the preference key and the call order all stay identical, so the colour string and both returned booleans are unchanged. There are no new edge cases. A test only needs to confirm that mTextColor still comes out as a six-digit RGB string with alpha stripped, and that checkSocialNetworkSharingUnlocked still reflects the stored shared flag.